The test suite repeats the same small helpers in several test classes: adding an address for account 1 through the stub server, tapping a list row, and starting MainActivity on a given tab. The copies have drifted. Some tap rows with no row view at all, and others pass a child view that may not exist yet. Tests in one class also reach into another test class for a helper. I want one shared version of each helper in the common test base, so row taps behave like a real tap and the tests stay consistent.

In this recycling order test, the private `address(name)` calls `StubServer.call("Appaddaddress", ...)` directly, with account id 1 and mobile 13900000000. Row taps here call `list.performItemClick(null, position, id)`, so no row view is passed. Elsewhere the pattern differs. OrdersTest has its own `addAddress`. ProfileTest has its own `address` that also sends an empty zip, and it passes `lv.getChildAt(1)` as the clicked view. It also borrows `mineTab()` from AccountsTest.

Passing null works only as long as no click listener looks at the view. A child from `getChildAt` depends on layout having run and on the visible range. Building the row from the adapter's `getView(position, null, list)` gives a real view for any position without depending on layout. That matters for the tap on position 10 in an 11-row list, which may not be laid out on screen.

So I'm moving `address(name, mobile, address)`, `clickRow(View, int)` and the MainActivity tab starters into AppTestBase. I'm casting to AbsListView inside `clickRow` so it covers grids as well as lists. Here the single-name `address` stays as a thin wrapper that keeps its Nankai address. Every row tap goes through `clickRow`.

The shared helper no longer sends the zip field, so I still need to check whether any ProfileTest assertion depended on it. The existing assertions must keep passing unchanged. In this class that means the started intent's `Stringid` is 11 and `orderstatus` is "1" for row 0. A finished order's detail must hide `textView_quxiao`, and so must a cancelled one. If any listener behaves differently once it receives a real view, these assertions will show it.